The news tab stores each feed item in a payment-order model, so a headline lives in orderId, the type in count, the picture URL in price, the web link in totalFee, and so on. Anyone reading the feed code, the list adapter, the local store or the tests has to keep that mapping in their head, and mistakes are easy. News items should have their own model whose field names say what they hold.

Right now the feed's parsing in NewsFeedFragment puts the JSON keys into OrderInfo fields that have nothing to do with news. type goes into count, id into planType, title into orderId, summary into subject, picurl into price, weburl into totalFee, source into token, playtimes into status, publishtime into outTradeNo, up into quantity and down into flag. NewsListAdapter picks the row kind from count and loads the picture from price. ContentDetailStore writes the same getters into the id, title, summary, picurl, weburl, creationdate, type, playtimes, source, up and down columns and reads them back. I want a news model with type, id, title, summary, picUrl, webUrl, source, playTimes, publishTime, up and down fields, plus matching getters for the store. I am not adding a translation layer on top of OrderInfo, because that would keep the confusing fields underneath. The change is a straight rename, and nothing should change in behaviour.

The column names stay exactly as they are, creationdate included, so rows that are already stored still load. toContentValues and loadContentDetails have to change together, as their comment says. I also have to update the fragment's click handler, which reads the web and image links, the adapter comment, and probably any other user of these fields; I still need to check for those. In NewsFeedJobsTest the item helper should build the new model, with type 0 for the search row and 1 otherwise, and the title helper and the stored-row check should read title. The test should still confirm that 11 rows load and that row 1 reads "Faster routes to Tokyo", both in the list and after a round trip through the store.